SongChooserDialog still calls the owner's old names for the song-row formatter and the "no song" label. The owner class has renamed these members, so the dialog no longer compiles. It needs to use the new names and keep the chooser list and confirmation text the same.

SongChooserDialog builds its list adapter by formatting each candidate Song through a helper on its owner. It then appends the owner's "no song" string as the last row, so choosing that row gives a position equal to items.size(). The confirmation path formats a single item the same way before picking one of two messages based on the multiple flag. The owner now exposes these members as describeSong and noneText, so the old formatSongEntry and noSongEntry references break.

I am only pointing the three call sites at the new names. The arguments stay the same: fileCountFormat, songFormat, multiple, now and the df formatter. I am not changing the row order, so the "no song" row stays last and the position check still holds. The nearby comment still says noSongEntry, which I should probably update too. I also need to check that no other caller still uses the old names. A test should confirm the adapter has items.size()+1 rows with the none text last, and that the confirmation text matches the one-song and multi-song cases.